The customer profile screen's data binding class overrides its binding lifecycle with methods named r(), p(), u(), l() and calls helpers named y(), i() and e(). None of these match the names the data binding runtime and LiveData use, so the overrides probably never run and the loading state may not reach the view. I want this class, and the sibling binding classes, to use the standard binding method names and signatures, so the screen binds and refreshes as the framework expects.

Right now the class defines r() to set mDirtyFlags to 0x8 and request a rebind, p() to report pending work, u(localFieldId, fieldId, object) to route slot 0 to onChangeViewModelIsLoading, and l() to run the bindings, reading the loading LiveData through e(). The constructor calls r(), and the view model setters call i(id) and y(). What each body does is fine. The trouble is the names: the lifecycle hooks the binding base class dispatches to are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Its helpers are requestRebind and notifyPropertyChanged, and LiveData exposes getValue. With the short names, the @Override annotations and the calls probably do not line up with the real base types.

The fix is a rename in place, not a rewrite. I keep every body, the dirty-flag values and the lock usage, and change only names and signatures. The one signature change that matters is onFieldChange, which takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object). The switch uses parameters by name, so reordering them leaves the routing to onChangeViewModelIsLoading intact. The constructor has to call invalidateAll so the first pass binds every view.

The other generated binding classes have the same pattern, including the auth config, form layout, edit info and activities bindings, so I apply the same renames there. The call on the included header binding, viewsCover.r(), is made on another binding type. I still need to check what that type exposes before deciding how the include gets reset. A test should create the binding with a view model and confirm that hasPendingBindings is true after construction. It should then execute pending bindings and check that toggling the loading LiveData updates the bound view. It should also confirm that onFieldChange returns false for an unknown slot.